The view binding classes do not agree on how they look up child views by ID. FragmentBelowPlayerBinding and several sibling bindings call a helper named a_2.a from a package k4, whose purpose cannot be read from its name. Other bindings call similarly named finder classes from other packages. I want every binding to use the standard AndroidX view binding lookup, so the code reads plainly and matches what developers expect. The binding behaviour must not change: the same IDs, the same order of checks, and the same missing-ID reporting.

Right now FragmentBelowPlayerBinding's bind method works through a labelled missingId block. It sets id to each constant in turn, looks the view up with a_2.a(rootView, id), casts the result to RecyclerView, FrameLayout, RelativeLayout, ViewPager or TabLayout, and breaks out on null. The break leaves id pointing at the first view that is absent. I can't tell from the name what a_2.a does beyond the way it is called here: it takes the root view and an ID and returns a View or null. Sibling classes repeat this with a_2, ChildViewFinder or ViewFinder, which makes the set look like it comes from unrelated sources.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The signature fits the current call sites, so the casts, the null checks, the order of IDs and the break-to-missingId flow all stay as they are. I am not wrapping the call or adding a local helper. A wrapper would just move the unclear name somewhere else, and the library method is the one generated bindings already use. Before I drop the k4 import, I still need to check whether a_2.a does anything beyond finding a child view. If it does, switching could change behaviour.

The same swap goes into every binding that uses any of these helpers, including FragmentBelowPlayerProgramsBinding, FragmentBelowPlayerChannelsBinding, FragmentDownloadedEpisodesBinding, FragmentCinemaPageBinding, TrackSelectionDialogBinding and FragmentProfileSubscriptionsBinding. The project also needs the viewbinding dependency on its classpath. One edge case: the plain View lookup (emptyView) has no cast and must still compile. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing ID, as it does today.